The provision factories in com.belvidor.akiyama.di implement a separate `provision` package's ProvisionFactory and call ProvisionChecks for their null checks. That puts them outside the regular Dagger factory type. They should be ordinary Dagger factories, with Dagger's own null check on values that @Provides methods return. This way the component wiring and the runtime depend on one DI library.

Right now NetworkModule_ProvideMangaEng3DataSourceFactory implements provision.ProvisionFactory<MangaEng3DataSource>. Its static provideMangaEng3DataSource calls NetworkModule.INSTANCE.provideMangaEng3DataSource(okHttpClient) and then passes the result to ProvisionChecks.checkProvided before returning it. The other module factories are built the same way: OkHttpClient, the Aruppi and latest-version data sources, Database, the DAOs, and the application. So the fix is mechanical and has to cover all of them together. A factory left on ProvisionFactory would no longer match the others where they are wired into the component. The type should become dagger.internal.Factory, and the check should become Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps ProvisionFactory as a Factory. That would keep the extra dependency alive for no gain.

The behavior should stay the same. The fields, constructors and the call to the module's INSTANCE do not change. A null result from the module should still fail immediately instead of being passed on. The exception type or message may differ from ProvisionChecks, and that still needs a look. I also still need to check whether any remaining code imports the `provision` package, so it can be dropped from the build. A test should call provideMangaEng3DataSource with a client and confirm it returns a non-null source. It should also confirm that a null coming from the module throws.